Sending a red packet in a group chat stops at payment. The order is created on the server and AppPay collects the money, but no red-packet card shows up in the group conversation, and the send screen stays open. Members therefore never see or open a packet that has already been paid for. Once payment succeeds, the packet's card should appear in the group chat with the right greeting, card type and order number, and the send screen should close.

At present FaHongBaoGroupActivity builds the request. On a 200 response it reads the order number from callSuccessBean.getContent() and starts AppPay with it. That order number is only a local inside the callback, so nothing keeps it for later. AppPay posts a MyEvent with the message "发红包成功" once payment goes through, but this screen does nothing with that event. So no card is sent and the activity never finishes. I plan to store the order number in a field when the response arrives. I will add an onEvent(MyEvent) handler, since that is how AppPay reports success, which is better than trying to send the card before payment is done. When the message matches, the handler sends the card through ChatLayoutHelper.sendHongBao and then finishes.

The card's title comes from etContent. If that text is blank it falls back to "恭喜发财，大吉大利". The card type has to match what the chat uses: hongbao_type "1" maps to 4 (群拼手气), "2" maps to 3 (群普通), and anything else maps to 5 (群专属). The target is post_fans_id. I still need to check that BaseActivity registers the subscriber, so that this onEvent gets called at all. A test should pay through AppPay and then read the group's last message. It should check the card type and title, including the default greeting when the text is blank, check that the order number matches the one from the server, and check that the screen has finished.